The struck-through market price on the order details screen loses the text's other paint settings, such as anti-aliasing, because turning on strike-through wipes every other paint flag. The price should keep its normal rendering and still show a strike-through line.

In OrderDetailsActivity, tvMarketPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it, and the existing comment even says so. So whatever flags the paint carried before, anti-aliasing for one, are dropped, and the price probably looks jagged or otherwise unlike the text around it. The fix is to OR the strike-through bit into getFlags() before passing it to setFlags. I'll rewrite the comment to say the flag is now added.

Other places use the same pattern and should change with this one: the market price in GoodsAdapter, and the underlined phone and protocol texts in BdtActivity and LoginActivity. Adapter view holders may be bound more than once, but ORing a flag that is already set does nothing, so repeats are harmless. A test should check that the paint's flags after setup contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.